The travel-preference screens (holiday types, destinations, the destination picker with a selection limit, hotel brands, and group size) build their UI models with vague, overloaded parameter names. Every screen has its own "items" and "button". The destinations screen has "items" beside "trending". An image field called "imageCrop" holds a content scale that is sometimes FillBounds. The UI models and the view models that read them now use clearer, screen-specific names, so the mapper that builds these models has to use the same vocabulary. The wanted outcome is that the mapper compiles against those models and behaves exactly as before.

TravelPreferenceMapper builds one UI model per preference page using named arguments. Each builder passes a `button` (a UIButton whose text is save, finish, or something in between, depending on `step` and `size`), and every builder except group size passes an `items` MutableStateFlow of MultiSelectionUiModel. Every entry is a MultiSelectionItemUiModel with `imageCrop` and `image`. The destinations builder also passes `onSaveStep`, `myLabel`, `trendingLabel` and `trending`. The limited-selection builder passes `selectionLimit`, and the group-size builder passes `items = GroupSize.entries` with `select`. These names no longer match the models. The view models already read `uiModel.allItems`, `uiModel.myDestinations` and `uiModel.trendingDestinations`, and they hand those to MultiSelectionViewController under `model`. So the model classes have been renamed, and the mapper is the piece still speaking the old names.

The renames follow from one problem: generic names meant different things on different screens. On the destinations screen, "items" was really the user's own destinations, sitting beside the trending list. On holiday types and hotel brands it is the full option set, so `allItems` fits. On the limited-selection page it is the chosen destinations, so `destinations`. The save button becomes `saveButton` everywhere, and the destinations callback becomes `saveStep`, matching the view model's existing references to saveStep. `selectionLimit` becomes `maximumSelection`. For group size, `types` and `onSelect` replace `items` and `select`. On the item model, `imageCrop` is a poor name because the hotel brands pass ContentScale.FillBounds, so `imageScale` describes it honestly, and `image` becomes `imageSpec`, after its type.

I'm keeping named arguments and renaming them rather than switching to positional calls. Several of these constructors take adjacent parameters of the same type, such as two label strings or two MutableStateFlows of MultiSelectionUiModel. A positional call would compile even with the arguments swapped. Named arguments are what make a rename like this fail loudly instead of silently misbinding.

Nothing about behaviour should move. The button label logic keeps its conditions: save when `step` or `size` is null, finish when `step == size - 1`. The edit-mode filter on my destinations and the exclusion of saved destinations from trending stay the same. The labels are still null outside edit mode. A hotel item still has a null title, and a destination's image is still null when `imageId` is null. `selected` stays a fresh MutableStateFlow per item. I must be careful that `myDestinations` receives the edit-filtered list and `trendingDestinations` the exclusion list, not the reverse. The two expressions are structurally alike, and that is exactly the mix-up the new names are meant to prevent.

Other places have to agree as well. The view models now construct MultiSelectionViewController with `model`, `viewModelScope`, `selectItem` and `deselectItem`. UIButton is built with `onClick`, and the confirm dialog takes `positiveButton`/`negativeButton`. The screen previews pass `onSelect` and `banner` to what is probably the group-size model. Any Compose code reading `imageCrop`, `image` or the old model fields still needs a look, and so do any existing mapper tests using the old names.

A test should pin down the mapped values under the new names. The save button text should be save, finish, or the intermediate label for the relevant `step`/`size` combinations. `myDestinations` should contain only saved destinations in edit mode, and `trendingDestinations` should exclude them. `imageScale` should be Crop for holidays and destinations and FillBounds for hotels. `maximumSelection` should equal the page's `selectionLimit`. The group-size `types` should be GroupSize.entries, with the current selection carried through.